The reconstructed source image shows wrong colours wherever a cell gets several samples of different colour. Each colour should be the real per-channel average, so greys stay grey and alpha stays opaque. Pressing Source a second time without Reset also changes the result, because counts and colours pile up on top of the previous run. Running Source again should give the same averages as the first time. The centroid dot should also stop drifting toward the origin, while an empty map still puts the dot at (0,0).

Right now setPixPic adds the packed ARGB int from Unicorn straight into plane 1 of pixCount, and makeAverage later divides that total by the hit count. Summing packed pixels lets each channel carry into the next, and an alpha of 0xFF makes the ints negative. The average is correct when every sample in a cell has the same colour. Two light greys and a dark grey give a value whose channels no longer match. On top of that, pixCount is never cleared in setPixPic, and makeAverage overwrites plane 1 with the average in place. A second Source without Reset therefore doubles the counts and adds new sums onto old averages.

I want to keep a separate per-channel accumulator, rgbSum, with four ints per cell. Each sample is split into alpha, red, green and blue by shifting 24, 16, 8 and 0 bits and masking with 0xFF. In makeAverage each channel total is divided by the cell's count and shifted back into place, then ORed together into plane 1. I could instead pack sums into wider longs, but a plain array per channel is clearer and cannot overflow for realistic counts. Plane 1 keeps its meaning as the averaged packed colour, so readers such as getAveragePix probably need no change, though I should check that.

To make runs repeatable, setPixPic allocates a fresh pixCount and rgbSum each time, so every run counts all of Unicorn's picks from zero. This also matters for the OR in makeAverage, which assumes plane 1 starts at zero. The class and method comments need rewording to match. The centroid currently starts count at 1 to avoid dividing by zero, which biases the result toward (0,0). I'll start at 0 and divide by Math.max(count, 1), so an empty map still yields (0,0) and a non-empty one gives the true weighted mean.

The test should draw light grey stripes over a region where cells take several picks, then press Source twice. For every hit cell it should check that alpha is 0xFF and that red, green and blue are equal. At least one cell should hold a mixed grey rather than either pure colour. The total of the counts should equal the number of picks, which shows nothing was double-counted.